In the video grid, the 8dp gap meant to sit above the first row after a full-width item lands in the wrong places. When a row after a full-span item has fewer than three items, the gap carries over to some later row. The order in which items are measured (scrolling, rebinding) also changes which rows get it. The gap should appear only on the row directly after a full-span item, reliably, however the list is laid out or scrolled.

Today `VideoItemDecoration` keeps a mutable `isLinear` field as state between `getItemOffsets` calls. Per the existing comment, a full-span item sets it to give the next row an 8dp top gap. It is cleared only in the span-index-2 branch. So a row with fewer than three items leaves it set, and the gap shows up on a later, unrelated row. The flag also assumes items are measured in adapter order. RecyclerView does not guarantee this: scrolling up, partial invalidation and prefetch all measure views out of order. A field carried across calls is the wrong tool here.

I'll stop relying on carried state and work out, for each non-full-span item, whether its row directly follows a full-span item. From the child's adapter position (`getChildAdapterPosition`), I walk back using the `GridLayoutManager`'s `spanSizeLookup` until `getSpanIndex` returns 0. That is the row start. The row follows a full-span item if the item before the row start has a span size equal to `spanCount`. I return false for `NO_POSITION`, which can happen for items being removed, and for a row starting at position 0. I assign the result to `isLinear` just before the span-index switch, so the existing branches keep reading the field. Clearing it at span index 2 becomes harmless, and I'll reword that comment. The walk back is bounded by the row width. Tests should cover a short row after a full-span item without a gap leaking to the next row, and offsets that stay the same when items are measured in reverse order.